ActivationAction, and the other suspend-block classes built the same way, sit on a homemade SuspendBlock base. They rely on small helpers such as ResultChecks.throwOnFailure, CoroutineHelpers.delay, firstValue and runWithContext, and they call suspend functions by passing `this` as an extra argument. None of this lines up with the real Kotlin coroutine runtime, so these classes cannot be driven by kotlinx.coroutines as they are. They should run on the standard coroutine machinery, and every kind should keep the behaviour it has today.

ActivationAction is a single class whose `kind` byte picks one of about twenty bodies. Each body is a hand-written state machine. A `started` flag separates the first entry from a resume. `create` builds a fresh instance for the same kind, and `invoke` calls `create` and then `invokeSuspend(Unit)`. Today `invokeSuspend` takes a plain `Any?`, checks it with ResultChecks.throwOnFailure, and treats the raw value as the resumed result. Every suspension point goes through a wrapper that takes `this` as its continuation: CoroutineHelpers.delay, CoroutineHelpers.firstValue, CoroutineHelpers.runWithContext, `api.ujiGateway(request, this)` and `OfflineAnalyzer.runScan(context, false, this)`.

Those wrappers and the SuspendBlock base are the problem. Real suspend functions cannot be called from ordinary Kotlin code with an explicit continuation argument. SuspendBlock is also not the base class the runtime resumes. I plan to extend the standard library's SuspendLambda and adopt its signatures. That means `create(value, Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. SuspendLambda is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could rewrite each kind as an ordinary suspend lambda, but that would mean touching every call site and re-deriving twenty bodies. The `started` flags and the create/invoke contract work and are already shared with callers, so I will keep them. For each suspension point I will wrap the real call, for example `suspend { delay(1000L) }.startCoroutineUninterceptedOrReturn(this)`. It returns COROUTINE_SUSPENDED or the value directly, which is exactly what the existing `== suspended` comparisons expect. With `this` as completion, the wrapper resumes the block with the callee's value. Kind 18 needs an explicit cast of RecomposeBlock to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it.

The resume paths need care, because `result` is now a `Result` wrapper and no longer the bare value. Wherever the old code assigned `result` directly (the `resultValue`, `outcome` and `keys` variables, and kind 15's return), I will unwrap it with `result.getOrThrow()`. Returning the Result object itself would silently hand callers the wrong type. A failed Result now throws inside the same try blocks as before. That keeps the error capture in kinds 1, 5, 11 and 18 unchanged, along with kind 7's early `return Unit` and kind 16's `onDone()` before rethrow. `invoke` must pass `Result.success(Unit)` for both branches. On resume the code calls `getOrThrow` twice, once as the check and once for the value. That is redundant but harmless.

The same migration applies to the sibling classes. ImportCoroutine, OltMonitorCoroutine and RouterQueueCoroutine switch to SuspendLambda. ImportCoroutine's constructors take `Continuation<*>` and cast it to `Continuation<Any?>` for `super`. OltMonitorCoroutine replaces Delays.delay and treats its scope as a real CoroutineScope. Its "resume before invoke" guard becomes `error(...)`. Other classes probably use SuspendBlock too, and I still need to search for any remaining uses of it and of the helper objects.

Tests should run each kind under a test dispatcher. Kind 3 should report constraints as not met only after 1000 ms of virtual time. Kinds 5, 7 and 8 should receive the callee's actual value after a real suspension, not a Result wrapper. Kind 15 should return the processor's result. A failure delivered on resume should reach each kind's error handling, and kind 16 should call `onDone` before rethrowing.